Tests that drive the real app from the launcher each need to read what is on screen and tap things on it. A Compose AlertDialog opens in a window of its own, so the texts and taps have to cover any shown dialog as well as the activity. Today that dialog-aware reading and tapping lives inline inside StartApp, and the upload-screen test keeps its own Kotlin copy. The pending-queue test is moving to launcher-driven steps and would need a third copy. I want one shared, public way in StartApp to list the screen's texts and to tap a text, with the dialog taken first.

StartApp already does this work in two places, but only for itself. The screen dump gathers texts from the activity's decor view and then, when the latest ShadowDialog is showing and root has therefore moved to the dialog's decor view, gathers from that too. tap() tries tapIn on a showing dialog's decor view first and falls back to the activity's decor view, throwing an AssertionError when neither matches. UploadScreensTest repeats both behaviours as private helpers that take a root View. PendingQueueScreenTest is being rewritten to start NewMainActivity from the launcher instead of using a compose rule, so it needs the same two operations.

I'll pull both into public static methods on StartApp that take the Activity, not a View. Every caller passes the activity's decor view anyway, and the dialog comes from ShadowDialog.getLatestDialog(), so a View parameter would only invite passing the wrong root. The text method returns the activity's texts followed by the dialog's. The dump then prints that list. Its old check compared root with the activity's decor view, while the new one tests dialog.isShowing() directly, and since root changes exactly when a dialog is showing, the output should be the same. The tap method returns a boolean and leaves the assertion to callers: tap() keeps its own AssertionError, and the tests wrap the result in assertTrue. In the combined tap condition, && binds tighter than ||, so the activity is tried only when there is no showing dialog or the dialog holds no match.

After this, UploadScreensTest drops its private helpers and its View and ShadowDialog imports. It still passes app.window.decorView to typeIn, which keeps its View parameter. The tests should confirm that texts inside a Compose dialog show up in the list and can be tapped, and that "这次先不看" and the upload flow's confirmations still get hit.